Two gaps in the Robolectric-based app driver get in the way of tests today. First, when an activity finishes and is destroyed, broadcast receivers it registered through its own context and never unregistered stay registered. Later broadcasts then reach dead activities, which real Android would not allow, since it drops such leaked receivers. Second, finding a view by id name or text always returns the first match. Tests cannot target a particular row of a list. Tests need destroyed activities' receivers cleaned up. They also need a "KEY#N" form that picks the N-th match in screen order.

Today the driver keeps a stack of ActivityController instances and runs a settle loop. The loop idles the main looper, then calls follow() to react to activities that were started or finished, and animate() to advance animations. When follow() finds a finishing activity, it takes the result code and result intent, runs pause, stop and destroy, and resumes the activity beneath it. Nothing ties broadcast receivers to the activity that registered them. So a receiver registered in onCreate or onResume and never unregistered stays in the shadow application's registry after destroy. A later sendBroadcast delivers to it, and the test sees callbacks from an activity that no longer exists.

Robolectric's ShadowApplication exposes getRegisteredReceivers(), and each Wrapper holds the receiver and the context it was registered on. The driver has no hook at registration time, so I attribute receivers after the fact. In the settle loop, right after idling, I walk the registered receivers. Any receiver I haven't seen before is claimed by the activity currently on top, as long as there is one and the wrapper's context is not the application itself. Application-level receivers have no owning activity and must survive. A knownReceivers set makes sure each receiver is attributed only once. Without it, a receiver registered under activity A would be claimed again by B when B comes on top. A map from Activity to its list of receivers holds the ownership.

Attributing to top() is an approximation. The wrapper's context is probably the activity, so I could key on w.context directly. But the comment's view that registration happens through the top activity's context matches how apps behave under the driver, and top() is what the stack tracks. One limitation stays: a receiver registered and destroyed entirely within a single idle, before claimReceivers runs, would not be attributed. It would also already be gone, so that is acceptable.

On release, right after destroy() in follow(), I remove the activity's list and call unregisterReceiver for each receiver. If the activity already unregistered it in onDestroy or onPause, the application throws IllegalArgumentException, and I swallow that. I call unregister on app() rather than the activity, because the activity is destroyed. This mirrors Android's leaked-IntentReceiver cleanup, without the warning. HashMap keying on Activity uses identity equality, which is fine.

For find(), I parse a trailing '#' followed by digits as an index, starting from 1. The check hash > 0 means a key that is only "#3" isn't split. The recursive finder now collects every match in traversal order, which is screen order for a list, instead of stopping at the first. Per root, id matches take precedence over text matches as before. The first root with any match decides the result: if it has fewer than N matches, find returns null rather than falling through to later roots. A plain key still returns the first match, so existing callers keep their behavior. Text containing '#' followed by non-digits is left alone. need() presumably wraps find and reports a missing view, so an out-of-range index surfaces there.

Tests should cover several things. An activity registers a receiver, finishes without unregistering, and a subsequent broadcast doesn't reach it. A receiver the activity unregistered itself causes no exception on destroy. An application-context receiver survives. A receiver registered by the lower activity survives the top one finishing. For find, a list with three rows sharing an id resolves "row#2" to the second row and "row#4" to null, and "row" alone still returns the first.